The search list fragments have names that mislead. The analytics tracker field in the base search fragment is called `imageLoader`, and the method that only reports a query and search type to analytics is called `loadResults`. Both suggest loading, which is not what they do. The subclass result loops are also confusing, because the model variable is called `item` while the list item is called `gi` or `pi`. I want names that say what each thing does, with no change in behaviour, so the search code is easier to read and maintain.

SearchListFragment holds an AnalyticsTracker in a field named `imageLoader` and sets it up in onAttach with `AnalyticsTracker.getInstance(act, AccountManager.getInstance((Context) act))`. Its public `loadResults(queryName, type)` does one thing: it calls `track(queryName, type, null, null)` on that tracker. It loads nothing, and the doc comments repeat the wrong names. I'll rename the field to `analytics` and the method to `trackResults`, and update the comments that mention them, including the one on `searchType`. The `(Context)` cast looks unnecessary because `act` is an Activity. Dropping it lets me remove the `android.content.Context` import, provided nothing else in the file uses it. That still needs a look.

The rename touches every caller. GamesSearchFragment, ChannelsSearchFragment and PeopleSearchFragment each call `loadResults` when `refreshRequested` is set, so those calls have to change as well. While I'm in those loops I'll name the model by its type (`game`, `stream`, `person`) and use `item` for the list item. Because `trackResults` is public, I should search the project for any other callers of `loadResults` before removing the old name. There is no change in behaviour, so the tests just need to confirm that the same `track` call, with the same query, type and nulls, still fires when results arrive during a refresh, and that search results are still keyed by name.